Other code needs to register the text-change and perform-search callbacks on SearchView, and read its current text, through ordinary setter and getter calls: setTextChangeListener, setPerformSearch and getText. Today those calls don't compile against SearchView, which blocks wiring the search box into screens like the stock fragment.

SearchView exposes `textChangeListener` and `performSearch` as nullable Kotlin `var`s, and `text` as a `val` that reads `binding.edtInput` on every access. Kotlin already compiles these to JVM `setTextChangeListener`, `setPerformSearch` and `getText`. If I add explicit functions with those names, they clash with the generated accessors at the platform level. So I give the property accessors other JVM names with `@set:JvmName` and `@JvmName` ("updateTextChangeListener", "updatePerformSearch", "textValue") and keep the plain names for the explicit functions. The tab and list epoxy controllers probably need the same treatment for their items, callback and selected-item setters.

Kotlin callers that assign the properties keep working, and nullable listeners are still accepted, so clearing a callback by passing null still works. `getText()` just delegates to `text`, so it stays uncached. A test should check that a listener set through the function fires on typing and on the clear button. It should also check that `getText()` returns the EditText's current text after each change.